Logging in the SDK goes through several different logger classes depending on which package a class sits in. The token expiry checks, the promotion screen, the login manager and the ID token verifier each import their own one. Because of this, output cannot be turned on, off or filtered in one place, and log lines from the token expiry checks may not show up where the rest of the core logs do. The token expiry checker should log through the same shared core logger as the rest of the SDK. Its messages, log levels and expiry results should stay exactly as they are.

The token expiry checker imports `rp.Logger` and uses it for `info` and `debug` calls in all three checks: `isIdTokenExpired`, `isAccessTokenExpired` and `isAccessTokenExpiredWithLeeway`. Each check logs the two timestamps it compares at info level. It then logs at debug level whether the token is expired, based on `duration >= 0`. Elsewhere the same job is done by `common.Logger`, `util.Logger` and `app.log.Logger`. The root problem is that there is no single logging entry point, so settings applied to one logger never reach code that uses another.

The fix is to point this class at `jp.co.weltalin.cybevio.core.util.CybeVioLogger`, the logger the other classes are moving to. I considered keeping `rp.Logger` and having it forward to the core logger. That would leave several near-identical logger classes in place and keep callers tied to the wrong package. Changing the import and the call sites makes the dependency explicit. `rp.TimeSource` is not a logger, so it stays. I still need to confirm that `CybeVioLogger` offers static `info(String, String)` and `debug(String, String)` with the same meaning as the old calls.

This is a pure logging swap. The tag, every message string and every level stay the same, and so does the expiry logic. A duration of exactly zero still counts as not expired in all three methods. In the leeway variant, the same `EXPIRATION_LEEWAY` is still added to the current time before subtracting. The early `return true` at the top of the ID token check is also unchanged. The same swap is needed in the promotion activity, `YJLoginManager`, `IdTokenVerifier` and probably further classes. Once nothing references the old logger classes any more, they are probably removable, but that needs a look across the whole project first.

Tests should pin down that the expiry decisions are unchanged. For both access token checks, the cases are an expiration after, equal to and before the compared time; in the leeway case, the compared time is current time plus `EXPIRATION_LEEWAY`. For the ID token check, the same cases apply to expiry time versus response time. If the core logger can be captured in tests, a test should also check that the expected debug message, "is expired." or "is not expired.", is emitted under the same tag.